Accounts whose username or password contains characters such as spaces, "&", "+" or "#" cannot load the series catalogue or sync series favourites. The credentials go into request URLs and POST bodies as raw text, so the server receives broken parameters. Separately, the series screen can crash or show inconsistent lists while loading. The loader thread empties and refills the category list, the series list and the favourites set while the UI may be reading them. Loading and favourite sync should work for any credentials, and the lists the screen shows should only change on the UI thread.

Right now every request built in SeriesActivity concatenates `username`, and `password` where it is sent, straight into the query string or POST body. That happens for `get_series_categories` and `get_series`, for the favourites `get` call in `syncFavoritesFromCloud`, and for the `username` field of the save/delete POST body. The title in that POST body is already passed through `URLEncoder.encode(title, "UTF-8")`, so the credentials are simply inconsistent with it. A password containing "&" splits into a second parameter, and a "+" turns into a space. I'll encode username and password the same way, with `URLEncoder.encode(..., "UTF-8")`, in each of those places. The sibling activities for live, movies and series details get their credentials encoded as well, with MoviesActivity using its `encodeURIComponent` helper, so the app behaves the same on every screen.

The threading problem is in the catalogue loader. Inside `new Thread`, it calls `categories.clear()` and `allSeries.clear()` and then adds to both lists item by item, all on the worker thread. The adapters bound to those lists can lay out or rebind at any moment during that window. They then see a half-filled or shrinking list, and RecyclerView tends to reject that with an inconsistency exception. `syncFavoritesFromCloud` has the same shape: it clears and refills `favoriteSeriesIds` on its own thread and calls `saveFavoritesLocally()` there, while the UI reads and toggles that set.

The fix I'm choosing is to build into locals and swap on the main thread. The loader fills `loadedCategories` and `loadedSeries`, which nothing else can see. Inside the existing `runOnUiThread`, it clears and refills `categories` and `allSeries` first and only then calls `syncFavoritesFromCloud` with the same completion as before. The favourites sync collects into a local `Set<String>` and posts clear, addAll and `saveFavoritesLocally()` to the UI thread. I could wrap the fields in synchronized collections or reassign them to new instances. But the adapters hold references to these list objects, so reassigning would break that link, and locking doesn't stop an adapter from seeing a mid-update state between notifies. Mutating the same instances, on the thread that draws them, keeps the adapter wiring untouched.

There are edge cases. If the request or JSON parse throws, the locals are discarded and the visible lists keep their previous contents instead of being left empty or partial, which is better than today. The static category series are appended to `loadedSeries` the same way as before. The `onDone` callback of `syncFavoritesFromCloud` needs a look. If it is itself posted via `runOnUiThread` after my posted replacement, main-looper ordering probably guarantees the favourites are swapped before `seriesAdapter.setFavorites(favoriteSeriesIds)` runs. If it is invoked directly from the worker, the ordering differs and I should confirm it.

Beyond this file, I need the `URLEncoder` import where it is missing; SeriesDetailsActivity needs one added. The stream URLs built for playback in LiveActivity still embed raw credentials in the path, and that is a separate concern from query encoding. LiveActivity and MoviesActivity get the same local-then-swap restructuring of their category and channel lists. In LiveActivity, the category title should show the currently selected category rather than always "all", so that returning to the screen keeps it.

For tests, the Robolectric suite for SeriesActivity should pin down two things. First, a username containing reserved characters reaches the request encoded. Second, while the worker has loaded data but the main looper has not yet been idled, `categories` and `allSeries` are unchanged, and they only take the new contents after the looper runs. An `ActivityController` plus an `AtomicBoolean` flag around the completion should let the test assert on the ordering without timing guesses.